The dialog fragments set up their windows with bare magic numbers. The transparent background is passed as 0 or 0x00000000, and the no-title feature is passed as 1 with a comment explaining it. Readers have to decode these values. I want the intent spelled out with the platform's named constants, and I want the same style in every dialog, with no change in behaviour.

In LoadingDialogFragment.onCreateView, the window background is set to new ColorDrawable(0). Then requestWindowFeature(1) is called, and the only thing saying that 1 means no title is a comment. Both values are correct. Color.TRANSPARENT is 0, and Window.FEATURE_NO_TITLE is 1. The trouble is readability and consistency. Several sibling dialogs, such as AlterDialog, EqSeekDialog and BassSelectDialog, already use Window.FEATURE_NO_TITLE but still write 0 or 0x00000000 for the colour. ModeChangeDialogFragment has the same pattern as this file. So I'm replacing the literals with Color.TRANSPARENT and Window.FEATURE_NO_TITLE. That needs imports of android.graphics.Color and android.view.Window, and the explanatory comment can go because the constant now says what it means.

Behaviour must not change. The calls stay in the same order, with the background first and then the no-title request. setCanceledOnTouchOutside(false) is also left as it is. Every other dialog in the package needs the same substitution so the style is uniform, and I still need to search for any remaining ColorDrawable(0) or requestWindowFeature(1) calls. Because the constants are identical to the old values, a test only needs to confirm that the loading dialog still shows with no title bar and a transparent background, and that tapping outside it does not dismiss it.